The composable wrapper lambdas in app.ui.components, such as SelectionTextLambda, implement an opaque project-local interface, ud.e_2, with a method named H. Their captured callback fields use similar local types like ud.c_2. Kotlin code and the Compose runtime expect the standard Kotlin function interfaces. These lambdas should present themselves as ordinary Kotlin two-argument functions that are callable through invoke, so callers can use them without the local indirection. The recomposition behaviour must stay the same.

SelectionTextLambda extends kotlin.jvm.internal.Lambda with arity 2. It declares ud.e_2 and overrides H(first, second). H casts the first argument to the composer i0.j_2 and reads the second as a Number but ignores it. It then calls wc.b_2.d with the captured fields, passing text last and ComposeUtils.updateChangedFlags(this.flags | 1) as the flags word. The style field and constructor parameter are typed ud.c_2, which is probably a one-argument function. Because of this, anything that only knows Function2 cannot call this lambda, and the names H and ud.c_2 are unclear.

I plan to implement Function2<Object, Object, Object> directly. H becomes invoke and style becomes Function1, with imports from kotlin.jvm.functions. This fits the Lambda base and its arity. Keeping ud.e_2 next to the standard interface would leave two call paths to keep in sync, so I am dropping it.

The body of invoke stays the same: same casts, same argument order, same flags | 1. The sibling classes SelectionLayoutLambda, PlaybackControlsLambda and ChipLambda get the same treatment. Their ud.a_2, ud.c_2 and ud.f_2 become Function0, Function1 and Function3, including ChipLambda's variant casts. Any other code that constructs these lambdas or calls H still needs a look, and so does wc.b_2.d's parameter type for style.

A test should invoke the lambda through the Function2 interface with a composer and an int. It should check that wc.b_2.d receives the captured values in order, with flags carrying bit 0 set.